The class holding the app's file and folder helpers is named FileNamer, yet it does no naming. It checks, creates and deletes paths and gives the root of private storage. The misleading name confuses readers, so it needs a name that matches what it does, updated at every use.

In VideoTrimmerView, the frame-extraction step builds a temp directory under the cache dir. It calls FileNamer.exists, then FileNamer.delete when the directory is already there, then FileNamer.create. The class's own doc comment says it covers the app's files and folders, the root of its private storage, and static checks and changes on paths. Nothing in it names files, so FileNamer misleads anyone reading these calls. FileUtils describes it and fits next to PathUtils and the other utility classes. I'm renaming the type itself, not adding a wrapper or alias, so no second name lingers.

The rename only changes which name the class is reached by. Behaviour stays as it is, including the delete-then-create order here. Every importer and caller has to switch together: ShapeCropManager, FontPickerFragment, FontManager, ReverseVideoFragment, TrimVideoActivity, VideoEditorFragment, PreviewActivity, and probably more. Fields named after the old class, like fileNamer, become fileUtils. A full compile is the main check. Any reflection or string references to the old name still need a look.